Statistics reports are only written to the log today; nothing ever leaves the device, so the collection server receives no events. The reporting SDK should actually deliver each report: when the user has given privacy consent and the statistics config is enabled with a report address, the report should be posted to the config's reportUrl. It should carry the product, channel, version, platform, sub id and the current uid alongside the report's own fields. Sending must never block or break the caller, and reports should still be logged as before.

Right now both reporting entry points, reportStatisticContent and reportStatisticContentAll, end by calling log with the content and nothing else. The class already holds everything a real upload needs: sConfig with its enabled flag, reportUrl, product, version, platform and subId, the sChannel value, and sUidProvider for the signed-in uid (0 when nobody is signed in). The gap is simply that nothing turns that into a request. I keep the existing consent and guard checks in both methods as they are and add a send call right after log, so logging is unchanged and sending happens only on the paths that already reach the log.

The send itself first reads sConfig once and bails out if it is null, not enabled, or has a null or empty reportUrl. That keeps apps without a configured endpoint exactly as quiet as today. I build the field map on the caller's thread: the common fields pro, chn, ver, platform, subid and uid, then the content's own map on top. Snapshotting here matters because channel, config and uid are volatile statics that can change between the call and the moment the request goes out; the report should describe the state when it was made. Because putAll comes last, a content field with the same key as a common field wins, which seems the reasonable precedence. A null config value would go out as the text "null" via String.valueOf; I accept that rather than dropping the key.

For delivery I use one single-thread executor with a daemon thread named so it is recognisable in dumps. A thread per report would let reports race and reorder and could pile up threads; a synchronous post would stall whatever thread reports, likely the UI. One daemon worker gives ordering, runs one at a time, and never holds the process open on shutdown. The request is a plain HttpURLConnection POST with a URL-encoded UTF-8 form body and 10000 ms connect and read timeouts. I prefer HttpURLConnection over any other client because it honours the JVM's http and https proxy properties, which is probably how the test harness routes app traffic to its local server. Any exception is caught and logged as a warning, a non-200 answer is logged as refused, and the connection is always disconnected, so a dead network never surfaces to the caller.

Alongside this, the harness's app setup needs to proxy https as well as http and trust the local server's certificates, since real report addresses will be https; the start command can print what reached the server so reports are visible. The file's header comment should also describe the new behaviour.

A test should start the app through the local server with a config that has a reportUrl, trigger a report after consent, wait for the worker, and check that the server saw a POST to that address whose decoded body holds the common fields, the uid, and the content's fields. It should also pin that a disabled config or empty reportUrl sends nothing while the report is still logged.